In the FRVCP local-search solvers, the second timer has an uninformative name, mTimer2. In this class it wraps the setup work done before the heuristic runs: the feasibility check on the route and building the direct-connection and charging-station link tables. So the name does not say what it times. The same vague naming shows up in the sibling labeling and Felipe-rule classes. The fields should have names that say what they measure, applied the same way across these solvers, so readers can tell the timers apart without tracing every resume and pause. Behaviour and printed output must stay exactly as they are.

Right now the class keeps two timers: mTimer, which covers the whole evaluation, and mTimer2, which is resumed early in the solve method. mTimer2 is paused in one of two places. The first is the early return, when the route already passes ConstraintRouteCharge.checkConstraintDeep and only needs its objective evaluated. The second is right after computePossibleCSLink, just before mHeuristic.solve is called. That means mTimer2 measures preprocessing, and printTime already labels its output "Time preprocc". The field name is the one place that does not say so.

I'll rename the field to mTimerPreprocessing. That means changing the declaration, the create/start/pause sequence in the constructor, the resume, both pause sites and the print call. I'll do the same in FRVCPFelipeRuleLS and FRVCPLabelingAlgoLS so all three solvers use one vocabulary. In the labeling class I'll also rename mTotal1 and mTotal2 after the getters that feed them, getTimeBoundsComputation and getTimeLabelingAlgorithm. A comment would be the other option, but the timer is used at several points in the method, and a name carries its meaning at each of them. I'm keeping the printed strings, including "Time preprocc=" and the labeling class's "Time1"/"Time2", unchanged, since some output parsing may depend on them.

The field is private and final, so the compiler will catch any reference I miss inside the class. It is worth a quick search that nothing else, such as reflection or a subclass, relies on the old name, though that seems unlikely. Both exit paths must still pause the timer. The rename doesn't change the pairing of resume and pause, but I'll check each pause site is still matched. There is no logic to test here. The existing solver tests should pass unchanged, and a useful check is that printTime produces the same lines as before.